The click listener for list rows and buttons does not compile. One branch handles taps on the net-banking bank list from the Cashfree checkout, which the app does not build. It imports Cashfree's internal payment-option model and a payment tag the app does not provide. Other branches refer to fragment constants and an AppUtils field under names that do not match the real ones. I want the class to compile again, with the tenant dashboard, rent-collection edit and mark-as-paid actions working as before, and the net-banking code kept readable for reference.

`ClickActionListener` is one `View.OnClickListener` that switches on `kind`. Its fields `owner`, `holder`, `value` and `position` are cast differently in each branch. Kind 0 comes only from the constructor that takes a `PaymentOptionAdapter` and a `NetBankingHolder`. Its branch marks the tapped bank and enables `sheet.payButton`. Kind 1 opens navigation from `TenantDashboardFragment`. The next two branches open `EditFenteNiaBottomSheet` or log a "Mark as paid clicked" analytics event for an `OperatorFenteNiaDetail`.

The build fails for two separate reasons. First, the kind 0 path depends on `com.cashfree.pg.core.hidden.network.response.models.config.PaymentOption`, which sits in Cashfree's hidden package, and on `app.listener.PaymentTag`. The net-banking code is not part of what the app builds. `PaymentOptionAdapter` is being reduced to an empty class at the same time, with its body and its `RecyclerView.Adapter` superclass dropped. After that, the kind 0 constructor and branch cannot compile. Second, some names are simply wrong. `TenantDashboardFragment.DEFAULT_POSITION` should be `DEFAULT_VALUE`. `AppUtils.apiClient` is read into a `Moshi` local, but the field that holds the Moshi instance is probably `AppUtils.moshi`. `FenteNiaDetailFragment.DEFAULT_POSITION` does not resolve either. Before I write a literal 0 in both Fente Nia branches, I will check that 0 is the intended default for that position.

I am choosing to comment out rather than delete. The imports, the kind 0 constructor and the whole `case 0` block go inside block comments, each with the same note that this is Cashfree net-banking code not built by the app and kept for reference. The adapter gets the same treatment, so the two halves stay together and can come back together. Adding the Cashfree SDK as a real dependency would not help, because the hidden config model is not a public API to build against.

Edge cases come next. Once the kind 0 constructor is gone, nothing can create an instance with kind 0, so the missing `case 0` cannot be reached. I will still look at what the switch does after its last case, so that an unexpected kind does nothing rather than crash. The locals `holder` and `owner` at the top of `onClick` stay because the remaining branches use them. The block comments must not nest or cut a statement in half. The constructor's Javadoc stays above the commented constructor, which looks a little odd but is harmless. The other imports, including `Keyed`, `NavController` and `AppUtils`, stay because the live branches still need them.

Outside this class, I need to check that no caller still uses the four-argument kind 0 constructor. The net-banking bottom sheet or the adapter's bind code probably did. The adapter file needs the matching comment-out around its fields and methods, and the file should build with the Cashfree `CFTheme` import still in place.

A test should show that the class compiles without the Cashfree hidden package on the classpath. It should check that a kind 1 listener still reaches the nav controller with the id chosen from the holder, the dashboard's onboarding id, or -1. It should also check that both Fente Nia actions still build their sheet or analytics event using the Moshi instance from `AppUtils`.